Several HTTP fetch paths (JSON feeds, RSS feeds, WebFetch) cast the result of the HTTP client's execute call to BasicHttpResponse. That ties the code to one concrete response class. It can fail at runtime when the client returns a different implementation. The fetches should work with whatever response type the client hands back.

In the JSON feed cache, the code builds an HttpGet with a gzip Accept-Encoding header. It runs the request on a DefaultHttpClient and downcasts the result to org.apache.http.message.BasicHttpResponse. It then reads only getFirstHeader for "Last-Modified", falling back to "Date". The execute method is declared to return the HttpResponse interface, and nothing promises that the object is a BasicHttpResponse. A client or platform that returns its own implementation would make the cast throw ClassCastException. Nothing here uses anything specific to BasicHttpResponse, so the cast buys nothing.

I'll declare the variable as org.apache.http.HttpResponse, drop the cast, and swap the import. I won't catch ClassCastException instead, because that would hide the mismatch rather than remove it. The same cast pattern exists in FeedCache (two fetch paths) and WebFetch, so those get the same treatment. Other files probably need a check for remaining BasicHttpResponse casts. A test should run a fetch through a client returning a non-Basic HttpResponse and confirm that the Last-Modified/Date headers are still read.